The debounced-click helper for views is named `a`, and its Java class is `b`. Java callers must pass a throwaway `0L`, a bitmask and a null marker just to get the default delay. Give it a readable name that Java can call plainly, with or without a delay.

Right now the extension `View.a(delay = 750L, click)` sits in a file whose JVM name is forced to `b`. Alongside it is a hand-written `a(v, delay, click, mask, marker)` that copies Kotlin's default-argument mask: bit 1 swaps in 750L. So Java code like the about, knowledges and favorites screens and the assurance dialog calls `b.a(view, 0L, handler, 1, null)`. One of those callers even needs a comment to explain that `0L` with mask 1 means "default". Kotlin callers such as this login screen write `tvUserAgreement.a { … }`, which says nothing about what happens.

I'll rename the extension to `onDebouncedClick` and drop the `@file:JvmName`, so Java sees the file's default class name. I'll add `@JvmOverloads` so Java gets a two-argument overload and a three-argument one. Then the mask shim can go. Keeping it would preserve a fragile copy of compiler conventions. Every call site needs updating. That includes the import here, `return@a` labels in lambdas like the feedback submit, and the Java callers. Tests should check that the two-argument form still drops a rapid second click, and that an explicit `0L` lets repeated clicks through.